The private-files migration progress screen relies on a small in-house colour helper only to decide whether the status bar should use dark icons. We want to drop that helper and use the standard AndroidX colour utility, so the screen keeps choosing light or dark status-bar icons correctly. While touching this screen, the view lookups for the close button, title and message texts, and progress widgets should name their expected types and fail immediately if a view is missing, rather than failing later in a confusing way. The properties dialog's resolution row needs the same treatment.

Right now `PrivateMigrateProgressActivity` sets `window.statusBarColor` and then calls `ColorLuminance.luminance(color)`. If the result is at least 0.5 it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and otherwise it clears the flags. That in-house `colors` import is the only thing tying this file to the helper. AndroidX already ships `ColorUtils.calculateLuminance`, which returns a value in the 0 to 1 range. I can swap the call and keep the `>= 0.5` threshold and both branches as they are. One thing needs checking: `ColorUtils` computes relative luminance with gamma correction, and I don't know that `ColorLuminance` did the same. Mid-tone colours near the boundary could flip between light and dark icons, so I want to look at the actual status-bar colours this screen uses. Other callers of `ColorLuminance` probably exist and still need a look before the helper can be removed.

The view lookups for `closeText`, `closeImage`, `titleText`, `firstLineText`, `secondLineText`, `progressText` and `progressBar` currently rely on type inference from the field declarations. I'm making each one spell out its type, `TypeFaceTextView`, `ImageView` or `ProgressBar`, and assert non-null with `!!`. A layout that lacks one of these ids then throws at the lookup instead of at first use. The ids come from `NPFog.d(...)` calls, whose meaning is unclear to me, so I'm leaving them untouched. `dialogContainer` stays as it is. In `PropertiesDialog`, the resolution row's `TableRow` and its `lineValue` `TextView` get the same explicit type and `!!`. The rest of that flow, including the visibility toggle and the null-safe resolution text, does not change.

For tests, I'd check that a clearly light colour turns on the light-status-bar flag and a clearly dark one clears it. I'd add one case near 0.5 to record the new boundary. A smoke test that opens the migration screen for each `type` extra would confirm that every lookup resolves.